In OrderChangePresenter.openTransferPage, the Bundle passed to the order cost page sits in a one-letter variable, `b`. That makes the code harder to read next to the comment about the prepaid change payment. Give it a descriptive name without changing what it does. This is part of a wider cleanup of cryptic local names.

Right now openTransferPage builds a Bundle in a variable called `b`. It puts "form_page" = "TransForm" and sets both "isPrePay" and "isChangePay" to true. Then it hands the bundle to PageNavHelper.openOrderCost together with getPresenter(). The one-letter name says nothing about what the object is. Other files are getting the same treatment: `c` becomes `pageClass` or `nextPage`, `l` becomes `contentParams`, and `p` becomes `fuelSuffix`. I'm renaming it to `bundle`, which matches what SwitchOrderPageHelper already uses for its Bundle.

This is a rename only. I'm keeping the `var` declaration as it is rather than switching to `val`, so the change stays strictly cosmetic. The keys, values, their order and the call to openOrderCost all stay the same. The variable is local, so nothing outside the method refers to it. A test that opens the transfer page should still find the same three extras on the bundle that reaches the order cost page.